The document-proposal repository wraps each service call (listing proposals, deleting a document, fetching document types, the B2B endpoints and uploading a document) in a `Single.create` block. When a caller disposes of the returned `Single`, for example because a screen closes, the inner network subscription keeps running. It still switches to the main thread and runs its callbacks after nobody is listening. That wastes work, can leak references held by the callbacks, and risks late side effects. Disposing of any of these `Single`s should cancel the underlying service call. Success and error behavior should stay as it is.

Every method in `DocumentProposalRepositoryImpl` has the same shape. It calls `Single.create { emitter -> ... }`, and inside it calls the matching `service` method, applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `subscribe` with a success lambda and an error lambda. The error lambda calls `emitter.tryOnError(it)` and passes the throwable to `RxJavaPlugins.onError` if the emitter has already been disposed. The `Disposable` that `subscribe` returns is simply thrown away. So the emitter has no link to the inner subscription, and disposing of the outer `Single` only marks the emitter as disposed. The HTTP call and its callbacks carry on.

That is the cause. `Single.create` only propagates cancellation through whatever disposable or cancellable is registered on the emitter, and nothing is registered here. The smallest fix that matches the code's existing structure is to pass each inner subscription to `emitter.setDisposable(...)`. Then disposing of the outer `Single` disposes of the inner one, which should cancel the request upstream, probably a Retrofit call adapter. Once the emitter itself terminates, it also disposes of the registered resource, so nothing lingers after success or error.

The code suggests another route: drop `Single.create` and return the service chain directly, using `map` or `flatMap` for whatever the success lambdas do. That would be cleaner. But the success lambdas hold per-endpoint logic I am not restructuring right now, and rewriting all of them raises the risk of changing behavior. I could use `setCancellable { disposable.dispose() }` instead, but `setDisposable` expresses the same thing more directly. So I wrap each existing chain in `setDisposable(...)` and leave the success and error lambdas as they are.

This applies to all six methods: `listDocumentsProposal`, `deleteDocument`, `getDocumentsType`, `getB2bApi`, `uploadDocument` and `uploadB2bApi`. Each needs the same wrapping and its closing parenthesis balanced. Nothing else in the file or its callers needs to change, because the public return types stay `Single<...>`. The existing `tryOnError` and `RxJavaPlugins.onError` fallback stays useful. If an error arrives after disposal, it still goes to the global handler rather than being lost, though with the inner subscription now disposed that should happen less often.

There are two edge cases. First, if the service emits synchronously during `subscribe`, before `setDisposable` has registered the inner disposable, the emitter may already have terminated. RxJava's `setDisposable` handles that by disposing of the resource immediately, which is harmless here. Second, if the consumer disposes after the service has responded but before `observeOn` delivers to the main thread, the inner subscription is now disposed and the callback is dropped. That is the intended outcome. I should also make sure the success lambdas do not rely on running after disposal for side effects such as caching. They probably don't, but it is worth a glance while I'm in each method.

A test should pin down that disposing of the returned `Single` disposes of the service subscription. One way is to stub `service` with a `Single` that never completes and has a `doOnDispose` hook, subscribe to a repository method, dispose, and assert the hook fired. The RxJava schedulers should be overridden to trampoline so the main-thread scheduler works in a unit test. Companion tests should confirm that success values and errors still reach the subscriber unchanged.